The block strategy reports block lengths and left columns for a block row by recomputing them from the block size and the sequence count. It does not use the blocks the strategy actually produced. If the two ever differ, callers get layouts that do not match the real blocks. The per-row answers should come straight from the strategy's own block list, so there is a single source of truth.

Today `getHorizontalBlockLengths` and `getMostLeftColumns` first validate the level with `checkTopRow`. That check requires a non-negative multiple of `blockSize` below `sequences.size()`. The methods then walk `left` from 0 in steps of `blockSize`. Lengths get `blockSize` for every block left of `top`, plus `Math.min(blockSize, sequences.size() - top)` for the diagonal block. Columns get each `left` up to and including `top`. This duplicates the geometry that already lives in `blocks` as `BlockInfo` entries, and it silently assumes the block list is laid out exactly that way. I would rather filter `blocks` by `getCoordX() == topRow` and read `getHorizontalLength()` and `getCoordY()` from each match. Then lengths and columns cannot drift from the blocks themselves.

The validation moves into the same lookup. An empty row means no block row starts there, so the `IllegalArgumentException` with the same message stays. Ordering is the subtle part. The promise of left to right with the diagonal block last only holds if `blocks` is built in that order. I need to check the construction code, or else sort by `getCoordY()`. Tests should pin down, for a sequence count that is not a multiple of `blockSize`, that the last row's final length is the remainder. They should also check that the columns ascend and that a non-row level or a negative level throws. The filter scans every block per call, which is probably fine for these sizes.